The photo-handling code in PersonInfoActivity decides when to switch from a plain file Uri to a FileProvider content Uri by comparing Build.VERSION.SDK_INT against the bare number 24 in three places: two camera-capture paths and the gallery-result path. The magic number makes it unclear which Android release the rule targets, and lint flags it. The wanted outcome is the same runtime behaviour, with the version check written so a reader can see it refers to Android N.

In PersonInfoActivity, the camera paths create a file under external storage and build imageUri with Uri.fromFile. Then, when SDK_INT is at least 24, they replace it with FileProvider.getUriForFile using the "com.lannedor.adapay.fileprovider" authority before calling PhotoUtils.takePicture. The gallery-result branch does the same for newUri after it resolves the path through PhotoUtils.getPath. Android N is the release where passing file:// Uris to other apps started to throw, so the threshold is right. The only problem is that it is written as a literal that says nothing to the reader. Build.VERSION_CODES.N is that same value, 24, so swapping the literal for the named constant keeps the comparison identical, including the >= boundary.

I am keeping the three checks inline rather than pulling them into a helper that builds the Uri. That would be a bigger restructuring, and the task is only about readability. All three sites need the same edit so none of them keeps the bare number. No other code depends on the literal. Behaviour does not change, so there is no new edge case. A test, or a manual check, should confirm that on API 24 and above the camera and gallery flows still get a content:// Uri, and on API 23 and below they still get a file:// Uri.